The permission checks in the photo-capture screens compare the result of `ContextCompat.checkSelfPermission` against a bare `-1`. This happens in the realtime fragment for device 8218, in both the camera/gallery permission helper and the denied-permission loop after a request. It also happens in the 8611 grow-record activity. Readers have to know or look up that `-1` means "denied", and the doc comment carries a note saying so. I want these checks to read clearly by stating the denied state directly. Behaviour must stay exactly as it is.

Right now `getReqPermission` adds CAMERA or READ_EXTERNAL_STORAGE to its list only when `checkSelfPermission` returns `-1`. After a request, the loop over `req` uses the same bare `-1` test to decide whether to ask again in-app or send the user to app settings. The value is correct, because `PackageManager.PERMISSION_DENIED` is `-1`. The problem is purely readability: a magic number that needs a comment to explain it.

I'll import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_DENIED` in all three places in the fragment. I'll also drop the "(-1 is PERMISSION_DENIED)" aside from the Javadoc, since it becomes redundant. I could flip the checks to `!= PERMISSION_GRANTED` instead. `checkSelfPermission` only ever returns granted or denied, so that would behave the same, but it changes the shape of every condition for no gain. Comparing to the named constant keeps the logic identical and makes the edit trivially reviewable. The grow-record activity has the same pattern in its own `getReqPermission` and rationale loop. I'll change it the same way, including removing its inline "-1 is PackageManager.PERMISSION_DENIED" comment, so the two screens stay consistent.

There are no edge cases beyond confirming that the constant matches what was there before. No existing tests are known to cover this, so a focused check would be worthwhile. It should assert that `getReqPermission` returns an empty array when the permission is granted and a one-element array when it is denied, for both the camera and the gallery path. The settings-redirect branch should be exercised the same way. It would also be worth grepping the project for other `checkSelfPermission(...) == -1` sites.